The comments above the colour accessors in ColorsKt open with internal work-package tags such as "s5-linesched:", "s4-realtime:", "part s7-account:", "reuse1:", "part pay:", "part h-ntiu (2):", "wusmaps:" and "part ntiudet:". These labels mean nothing to anyone reading the code now, and they push the useful part of each comment behind noise. The comments should simply say which screen or component reads each colour, with the tags gone. The matching comments in the typography, dimension and colour-token files should be cleaned up the same way, so the style is consistent across the theme code.

Today ColorsKt groups its semantic accessors, such as getWarning, textPrimary, getStopTextColor, getInactiveText, getVeryFaintGray, listBackground, getSurfaceColor, getScreenBackground, getTabBackground, getGroupHeaderBackgroundColor, getDescriptionColor, getBodyTextColor and getTitleTextColor, under comments that explain which screen consumes them. Each comment, though, opens with a bookkeeping prefix like "s4-linejava:" or "part h-ntiu (2):". These prefixes record how the work was split, not anything about the code. Readers have to skip past them, and they suggest a structure that the file itself does not have.

The text after each prefix is already a complete description. "The schedule rows' colours: a scheduled (not real-time) time, and the divider" stands on its own. So my plan is to delete the prefix and capitalise the first remaining word. I do not want to reword or reorganise anything. Each comment keeps its two-line wrapping where it has one, and the references it carries stay as they are: getAlggWarning, RecentSearchesListKt, PaymentCardItemKt, NtiuBlockedCardScreenKt, CustomTransfersTabsKt, theme.AppColors and the activation composables path.

I did consider going further. I could merge the many small sections, or turn the comments into KDoc-style blocks like some of the TypographyKt entries. That would be a larger change, it would be harder to review, and it would mix cosmetic restructuring with tag removal. Keeping the edit to the prefixes alone leaves every accessor's body and signature exactly as it is. The change therefore cannot affect behaviour: every getter still returns the same token, for example getWarning still returns getError() and getScreenBackground still delegates to app.composables.ColorTokensKt.getScreenBackground().

A few cases need a little care. In "part h-ntiu (2)" the numbered suffix has to go along with the tag. In "reuse1" and "wusmaps" there is no "part" word, so the prefix pattern is not uniform and each comment needs checking by eye rather than by one blind replacement. Where the tag sits inside a sentence or a parenthesis, as in the TypographyKt KDoc lines ("part s9-profile", "part h-reuse2"), I have to remove it along with its joining punctuation, such as "; part s9-profile" or "part h-reuse2: ", so the sentence still reads cleanly. The wording "The first commit's transfers tabs" refers to history rather than a tag. I will leave it alone here, but it probably deserves a later look.

The same tags appear in TypographyKt, DimensionsKt and ColorTokensKt, for the real-time tab, line details, stop schedule, account, purchases, profile, payments, NTIU and transfers sections. Those files get the same treatment so the theme code reads consistently. Other files may carry these tags too. Afterwards a project-wide search for patterns like "s4-", "s5-", "part h-", "reuse1" and "wusmaps" in comments should confirm that none are left. That search should be scoped to comments, so that identifiers or strings which happen to match are not touched.

A behavioural test gains nothing here, since only comments change. The useful checks are that the project still compiles unchanged and that any existing theme or snapshot tests still pass. If the project has a lint or grep-based check in CI, a rule rejecting these work-package prefixes in comments would stop them from coming back. I would add that only if such a check already exists.